A member's profile page has only two tabs, published rewards and participated rewards, so a member's comments can't be seen from that page. Add a third tab that lists that member's comments, in both the member page and the "me" page.

The member pager adapter builds two fixed pages in its constructor, one FragmentPostList for MEMBER_PUBLISH_REWARD and one for MEMBER_PARTICIPATE_REWARD, in that order. Their positions set the tab order. MemberActivity casts page 0 to FragmentPostList in loadMemberDetail, so I append the comment page at the end rather than inserting it. That keeps positions 0 and 1 as they are. I use FragmentCommentList, which gets a newInstance(memberId) factory, and update the class comment to describe three pages.

Several things must change with it. MemberActivity's tabTitles needs a third entry, and the offscreen limit of 2 still covers three tabs. PostPagerAdapter on the "me" page gets the same third page. initViewPager should fall back to memberId instead of 0 when memberInfo is null. getCount probably follows the list size, and any setMemberId forwarding still needs a look so the comment page receives id updates. A test should check three pages exist, in order, with FragmentCommentList at position 2, and that it gets the right member id.